The ASRI building product model depends on a media utility class for work that has nothing to do with media. It uses it to build its validation results and to write its gender enum and gallery list into a parcel. It also calls a differently named helper than the sibling product models use for the same job. I want this model to stop depending on that media class and to get result creation and parcel writing from the places that own those concerns, matching the other product models. Validation results and the parcel byte layout must stay exactly as they are, because existing readers rely on them.

Right now both validateCoverageAndPrice and validateToken start from MediaUtils.createResult(null, 127, context, R.string.TITLE_PRODUCT_ASRI). The sibling models call MediaUtils.createConfigured for the same thing, so this file is also inconsistent. In writeToParcel, the policyholder gender goes through MediaUtils.writeEnum after a 1 marker, and the gallery list goes through MediaUtils.writeListAndIterate. Status goes through ModelHelper.writeEnumName. The only reason the file imports app.util.MediaUtils is to reach these pass-throughs, which ties a product model to a media helper.

I'll move each call to the class that owns the concern. Results come from ServiceResult.createConfigured with the same four arguments. Enum and list writing go to ParcelWriter, which the file already imports. Status uses ModelHelper.write. Then the MediaUtils import goes away. I could keep a thin MediaUtils facade, but that only hides the coupling. The sibling models are moving to the same targets, so this keeps all the product models uniform. I leave the surrounding control flow alone: the null checks that write a 0 marker and the writeParcelable loop over gallery items both stay.

The main risk is the wire format. ParcelWriter.writeEnum and writeListAndIterate have to write the 1 marker, the enum encoding and the list size the same way the MediaUtils versions did. ModelHelper.write also needs a look to confirm it encodes status exactly like writeEnumName, probably by name, or createFromParcel will break. createConfigured should also leave the result in the same initial state that createResult did. A test should round-trip a populated model through a Parcel, with a null gender and status and an empty gallery list. It should also check the result that validateToken returns for an empty token and for a valid one.